The social message feed renders posts wrongly as rows scroll and get reused. Posts without attachments can still show images when their attachment list is present but flagged as having none. Posts with exactly three images show no images at all. Image slots and comment avatars from earlier posts can linger on recycled rows. Rows are also not sized against the list. Expanding a caption with "show more" should open that particular post, and collapsing it should not. Each row must show only its own post's content, however the list has been scrolled.

The adapter's bind code sets view state only on some paths. The attachment check looks only at `item.attachments == null`, even though the comment above it says the views change only when attachments is non-null and `has_attachment` is true. So a post with a non-null list and `has_attachment` false falls through to the image branches. The 4-or-more branch makes `multipleImageLl` visible and loads four images, but it never sets `innerLl2`, `image3` or `image4` visible. Any other branch that hides them would leave them hidden on a recycled holder. Three attachments fall into the final else branch, which hides both `postImage` and `multipleImageLl`, so those posts lose their images. In the last-comment block, `commentImage` is loaded only when `profile_picture` is non-null. Otherwise the previous occupant's avatar stays.

The fix is to make every branch set the full visibility state it relies on. I'll gate on both null and `has_attachment != true`, which also covers a null flag. In the four-plus branch I'll make `innerLl2`, `image3` and `image4` visible explicitly. I'll add a branch for exactly three that shows the grid and `innerLl2`, makes `image3` visible and `image4` gone, and loads the first three paths. For the comment avatar I'll clear it with `setImageDrawable(null)` when there is no picture. I'd rather reset state in each branch than add a reset block at the top of bind. The branches are already written to own their visibility, and per-branch resets keep each case readable on its own.

`onCreateViewHolder` inflates with a null parent, so the root's layout params from XML are probably dropped and rows may not match the list width. Passing `parent` with attachToRoot false is the standard RecyclerView fix. The show-more listener is currently the adapter itself, which probably cannot tell which item was tapped. I'll set an anonymous `OnShowMoreTouchListener` per bind that captures `item`. It calls `onCaptionClickListener(item)` when expanded and only logs on collapse. That allocates a listener per bind, but that is cheap. If the adapter still implements the interface only for this purpose, that implementation probably becomes unused and needs a look.

Tests should cover rebinding one holder in sequence: a four-image post, then a three-image post, then a no-attachment post. Check that the visibilities of `image3`, `image4`, `innerLl2` and `multipleImageLl` match each post. Also check that `has_attachment` false hides images even with a non-empty list. Rebinding from a comment with an avatar to one without should leave `commentImage` empty. Expanding a caption should call the callback with the bound item.